The folder whitelist screen is cluttered with compiler noise: non-null assertions on values that can never be null, a cast on a value that is already the right type, and a throwaway local kept only to pass the root view along. These trigger warnings and make readers wonder whether null is really possible. The same pass should fix unclear names in neighbouring screens, such as a function that returns a label but reads like a boolean, and single-letter locals. What users see must not change; the aim is code that is easier to read and review.

In CtWhiteListFolderActivity, the folder picker callback already sits inside uri?.let, yet it still writes uri!!.path. Many later uses of whiteList carry !!: the contains check, the add, the isNotEmpty guard, the putStringArrayList call, the log line, and the read and return in getWhiteList. getWhiteList also casts the result of mPreferenceManagerClass.getStringList("whiteList") to ArrayList<String>. In onCreate, binding.root is copied into a local View only to be handed to setContentView.

The !! on uri is redundant because the let lambda only runs when uri is non-null, so I can use uri.path directly. For whiteList, the assertions only make sense if the property is declared nullable. I expect its declaration to be non-null, so each !! just adds warnings. I need to check the declaration, and whether getStringList already returns ArrayList<String>, before I drop the cast. If it returns a broader type, dropping the cast will not compile, and the declaration or the preference helper would have to change instead. I am leaving path!! alone. Uri.path can really return null, and removing that assertion is a behaviour decision, not cleanup.

Nothing about the flow changes. A duplicate path still shows the "Already Added" toast. A new path is still appended. The list is still saved under "whiteList" and then reloaded through getWhiteList, which reads preferences only while the cached list is empty. The literal "[" and "]" entries are still removed one at a time. I will keep the existing comments, since they still describe the behaviour correctly.

The sibling edits are pure renames. isNetworkAvailable becomes getNetworkType, with its local isAvailable becoming networkType, because it returns a label like "Mobile" or "NoConnection" rather than a boolean. The class comment that names it must follow. Single-letter locals d and p, and a boolean parameter b, get descriptive names. mIemList is a typo for mItemList. clickListener only fills the tile list, so it becomes setItemList, and the adapter comment that mentions it must be updated. Every call site has to move with each rename. For tests, I would pin the current whitelist behaviour: a duplicate pick leaves the size unchanged, a new pick grows it by one and is saved, and a preloaded "[" entry is removed on first load.